On the screen that shows the signed-in employee's details, the round avatar with the name initials ("AS" for Asha Rao) does not sit in the middle of its circle. The initials should be drawn horizontally centred in the avatar view at whatever size the view is laid out, so the badge looks right on every screen.

Today the test takes the drawable out of the `iv_nameround` ImageView, forces its bounds to 0,0,48,48 and draws it on a bare Canvas. That only proves the text "AS" is drawn. It never exercises the bounds the view actually gives the drawable, so an off-centre x position, or text placed from a fixed origin rather than the real bounds, goes unnoticed. The fix probably belongs in whatever builds the initials drawable. The text x should come from the horizontal centre of the drawable's current bounds, with centre text alignment, not from a hard-coded offset or a left-aligned start.

In the test, I draw the ImageView itself after `app.settle(1000)`, so layout and the view's own bounds apply. I keep the check that the first drawn text event is "AS". I add a check that its x equals `avatar.getWidth() / 2f` within 0.5. The `Drawable` import becomes unused and goes. One caveat still needs a look: the view must have a non-zero width after settling, or the new check proves little.